The cleaning-prompt dialog should close on its own once the client reports the "free" state. The client-state code now uses the SelveVelMode$ClientState model, and the dialog must follow so it still builds. It also reads an unclear field named b instead of the state value. It should check the client's reported state so the prompt reliably goes away.

Today onEvent in MovieBarCleaningPromptDialog waits for the "refrehs_client_state" key. It casts key.getValue() to SelveVelMode.ClientState and calls dismiss() when "free" equals originReceive.b. The listener interface, the dispatcher, StatePollTask, StateService and ClientStateService now all use SelveVelMode$ClientState, and ClientStateController reads named fields like cmd and mode. The dialog's import of SelveVelMode and its cast to the nested type no longer match, and the one-letter field b is unclear. So I switch the import, the local type and the cast to SelveVelMode$ClientState, and compare against its state field. I keep the null guard and the event key string exactly as they are. Whoever publishes that key probably still uses the misspelled name, but that needs a look.

A test should post a KeyValue with that key whose value has state "free" and check that the dialog dismisses. It should also check that another state or a null value leaves the dialog showing.